The display helper class has methods with a stray "2" suffix: the public getDisplayMetrics2(Window) and the private getNightMode2(Context). The suffix carries no meaning. It is already awkward next to DensityUtils.getDisplayMetrics, which simply forwards to it. The methods should have plain, consistent names, and every caller across the app should be updated so the build keeps compiling.

DisplayUtils2 exposes getDisplayMetrics2(Window), which returns a fresh DisplayMetrics with zero sizes on failure rather than null. It also has a private getNightMode2(Context), which the dark-mode check uses, and that check only counts MODE_NIGHT_YES. The "2" suffix on both methods is unclear and adds nothing. DensityUtils already calls its wrapper getDisplayMetrics, so callers see two names for the same lookup. I rename both methods to getDisplayMetrics and getNightMode and leave their bodies alone, so behaviour, including the empty-metrics fallback, stays the same.

Keeping a deprecated getDisplayMetrics2 alias is an option, but every caller is inside this codebase, so I update them all directly. Inside the class, the 9:16 width check uses getDisplayMetrics and the night-mode check calls getNightMode. Outside it, the call sites in PrivacyDialogHelper, BaseAboutActivity, TransPickUpReconnectView, EvneLixActivity, NearbyDialog, DialogUtils, DensityUtils and NearbyVideoView all move to the new name, and other files probably need the same edit. I still need to grep for any remaining getDisplayMetrics2 or getNightMode2 references, including tests and reflection strings. getNightMode is private, so only this class is affected by that rename. The compiler is the main check here. A small test could confirm that getDisplayMetrics still returns non-null metrics for a null window.